The couple-row click code uses names like `this$0`, `$data` and `access$getData` for its fields and its data accessor. These names are hard to read and grep for, and they do not say what each reference is. They should get plain, descriptive names, and click and login behaviour must not change.

Today `CoupleItemClickListener` keeps its holder in a field called `this$0` and reads the row's item through the static `ListenCoupleListHolder.access$getData`. `CoupleLoginCallback` stores the listener as `this$0` and the captured item as `$data`. That gives the chained expression `this.this$0.this$0.getViewModel(...)`, which hides which object is the listener and which is the holder. I want to rename them to `holder`, `clickListener`, `data` and `dataOf`. Each name should state the role, and the callback's access then reads as `clickListener.holder`. Because this is only a rename, the behaviour stays as it is. The item is read at click time, then captured, and the login callback acts on the captured item even if the row is rebound before login completes.

Every reference has to move together. That covers the accessor definition, the callers in the listener and the callback, and the comments in `onHolderCreated` and in the callback that name the old identifiers. I should also search the project for any other user of `access$getData`, since another call site would probably stop compiling after the rename. The accessor stays public static, so the listener's access to the holder's protected data works as before. A test only needs to confirm two things. Clicking a row passes the item bound at click time to `onClickCoupleItem`. `onClickCoupleItem` is not called when the holder has no `ListenTabViewModel`.